Tests on the phone login page cannot check that the controls a user taps are actually visible: shown, laid out with a size, and showing a word or an image. A control can end up blank or empty and tests would not notice. I want a test helper that checks this, plus a test covering the code, login, switch and WeChat buttons, and the password eye once a password is typed.

AppDriver already has a recursive `shows(view, text)` that walks a ViewGroup's children looking for a given text. That answers "is this string here", not "would a user see anything at all". So I'm adding a sibling `seen(View)`. It first requires `isShown()` and a non-zero width and height, so views that are gone, invisible or never laid out fail. Then it accepts a TextView with non-empty text or an ImageView with a non-null drawable. Failing that, it recurses into ViewGroup children, so a container with an icon child counts. Checking only visibility flags would miss an empty TextView or an ImageView with no drawable, which is the blank-button case I care about.

Because each child is checked by the same rule, a child that is hidden or has no size does not count. An ImageView whose drawable is transparent would still pass; I accept that. The test in LoginPhoneActivityTest idles the main looper before checking, so layout has run. It asserts `seen` for tvCode, tvLogin, loginSwitchTypeTxt and tvWechatLogin. One-key login is left out because its SDK is not available under Robolectric and it probably hides itself. The test then switches to password mode, types into etCode and checks pwdVisibleIv, and also pins the switch label to txt_login_for_verify_code.